The product state screen's dependency wiring has fallen out of step with the navigation and collection code it calls. It still uses the old navigation target type and that type's key field. It also uses the old helper for wrapping targets, the old name of the register's class-to-target map, the old name of the URI router factory method, and the old builder for the panel map. Those have all been renamed or moved elsewhere. The screen should build against the current names and wire up exactly the same targets, matchers, overlays and panels as before.

This screen's setup block builds every navigation target by hand. These are the landing, browse, detail, secondary detail, collection and collection item targets, plus a two-slot array holding profile and settings that goes in as the tail of FixedList.ofMany. It then walks that set and puts each target into an AndroidTvTargetRegister. It uses the target's class as the key and stores a wrapped copy of the target as the value. Afterwards it builds a URI router factory from seven route matchers, a map of three key–panel pairs from a six-slot array, and a set of overlay targets whose extras also go through an array tail. Every local, every array element type and the cast on the target loop are written against the old target type.

Nothing here is wrong in behaviour. The names it depends on have moved. The target type is now TargetRoute, and the field that holds a target's class is targetClass rather than key. Wrapping is done by PlaybackUtils.wrapTarget, and the register's map is called handlersByClass. The URI router module method drops its trailing "Factory" and is now provideUriNavigationRouter. The panel map comes from AlternatingMaps.create, which returns MediaContentEndpointImpl. That is an unclear name for a panel map, but it is the type that builder returns, so the local has to carry it. Until these references are updated, this file does not fit the rest of the project.

I want a straight rename and nothing more. I could add adapters or keep the old names as aliases. That would leave two names for one concept in the navigation code and hide which one is current. The screen is pure wiring, so every use should point at the current name. The order of targets and matchers, the byte tags passed to the lambdas and state holders, and the panel count of 3 all stay as they are.

There are a few details to keep intact. The register still stores the wrapped target under the unwrapped target's class. The existing comment explains that lookups by key return the wrapper, so the key has to be read from the original target before wrapping, not from the wrapper. The profile and settings targets still go in through the array tail, and so do the four extra overlays. Both arrays change element type along with everything else. FixedList drops repeated elements and rejects nulls. Since no target is added or removed here, the size of the set of targets that reaches the register should not change.

Other places probably still use the old names too, such as other screens that build target registers or call the router factory. They need a look, but that is outside this file. I should also check that PlaybackUtils.wrapTarget wraps the same way the old helper did. It should not wrap twice or return the target unchanged, because the comment's claim about lookups depends on that.

A test should build this screen's component and look at the register. It should check that each target class maps to exactly one entry, and that the entry is the wrapper around the target built for that class. It should check that the router factory gets all seven matchers, with the alternate playback matcher last. It should check that the panel map has three pairs, and that all four tail overlays show up next to the positional ones.